RouteInstruction decides things like "has a duration", "has an exit name" and the junction name by repeating raw checks on its point, such as clearance not being zero or the point being in the local region. It also derives the arc id from hand-written time arithmetic. These checks should live with the point itself, so every caller agrees on their meaning, while the reported values stay exactly the same.

Today getJunctionName, getDuration and hasDuration each test getPoint().getClearance() != 0.0 inline. hasExitName tests getPoint().isRegion(Scope.LOCAL). getArcId adds route.timeContext.startValue to route.provider.summary.timeRange.duration and subtracts timeContext.duration. The comment on that sum describes it as the departure plus the time elapsed from the start to here. When the same test is copied into several places, it drifts as soon as one copy is changed. The arithmetic in getArcId depends on the summary's time range, which is a separate object from the route's own time context.

I'm giving Arc two small predicates. hasDuration wraps getClearance() != 0.0, and hasExitName wraps isRegion(Scope.LOCAL). RouteInstruction then calls these instead of the raw checks. getDuration still returns the clearance value, and via instructions still never report a duration. For getArcId I plan to return timeContext.endValue directly. That only holds if endValue really equals start plus elapsed time for every route, including ones where the summary's duration differs from the context's. I still need to confirm that, so a test should compare getArcId against the old formula on several routes, including partial ones. Tests should also cover a zero-clearance point, a via point with clearance, a stop with zero clearance (which still gets a junction name), and a point in and out of the local region.